The test driver's tap helper only considers the first visible view whose text matches. When a screen shows the same label twice, for example as a plain caption and again on a button, the tap fails with "not clickable" even though a clickable match exists. Tests of the QR send screen need to tap such labels. Tapping should reach the first visible match that is clickable.

Right now `tap` calls `find`, which returns the first shown `TextView` whose text equals the label, in depth-first order. It then walks up that view's parents looking for one with click listeners. If that first match is a caption with no clickable ancestor, the walk ends at null and `tap` throws "is not clickable". It never looks at later matches. The new QR test taps "文件" and "扫码发送" on `QRScanSendActivity`, and those labels probably also appear somewhere non-clickable on that screen.

I'll gather every shown match in tree order, then take the first one that has a clickable ancestor. I'll use `generateSequence` over parents for the climb, and that sequence includes the view itself. The two error messages stay separate: no match at all still reports "no view shows", and matches with no clickable ancestor report "not clickable". Before I turn `find` into a private collector, I need to check the rest of the project for callers of the public `find`. A test should pin the case where a non-clickable duplicate comes before the button, and confirm that the button's click actually fires.